Two player-facing display problems need fixing. Group nametag prefixes and suffixes are only visible to the player who has them, because each player's teams live on a private scoreboard; everyone else should see them too. Separately, refreshing a player's skin currently re-announces that player to every online client, which brings hidden or vanished players back into the tab list of viewers who should not see them.

At the moment the skin refresh builds one `ClientboundPlayerInfoRemovePacket` and one `ClientboundPlayerInfoUpdatePacket` and sends both to every player in `Bukkit.getOnlinePlayers()`. For a viewer the changed player is hidden from, the add packet puts that player back into the viewer's player info list. I want to look up the changed player by the same UUID the remove packet uses and skip any viewer for whom `canSee` is false, so that viewer gets neither packet and simply keeps not knowing about him. The changed player still sees himself, so his own client drops and rebuilds his entry. The lookup should not return null because the player is being refreshed while online, but that is worth keeping in mind.

The nametag code replaces the main scoreboard with `getNewScoreboard()` for each player, so the `919_mod`-style teams are only registered where that one player can see them. I will instead keep players on the main scoreboard and only assign it when the scoreboard is null. A player who already has a separate board from elsewhere keeps it, which probably needs a look. The test should check that a second player, Watcher, sees Ranked's prefix through `getEntryTeam`.